The image transformations and the code that uses them rely on an interface and methods with unclear one-letter names (c0, a(), b()). They should implement Picasso's own Transformation interface, so Picasso can apply them and callers and tests can use transform() and key().

Right now CircleCropTransformation and CropSquareTransformation implement c0 from the package d.d.a, and they expose a(Bitmap) and b(). ShareHelper builds its requests through equally opaque names: t.o, j, e, d, and a callback type e_2. I am moving these classes onto com.squareup.picasso.Transformation with transform() and key(), and ShareHelper onto Picasso.with, load, networkPolicy and into. I could keep a() and b() as thin wrappers around the new methods, but that would keep the unclear names alive. Picasso calls the transformation only through its interface methods, so the old names are not needed.

This test class calls square.a(src), square.b() and CircleCropTransformation().a(src), so those calls must become transform and key. The assertions themselves stay the same. The test should still check the 200x200 output, the red pixels at the crop edges and the centre, and the transparent corner on the circle crop. It should also check that the source bitmap is recycled. Because CropSquareTransformation builds its key from the offsets of the most recent crop, the test must call key() after transform() to get "CropSquareTransformation(width=50, height=0)".